In PreviewRefreshTask.doTask, the local variable that holds the scene key ("lumiRoom" or "default") is called `param`. That name says nothing about what it holds, so it is hard to see that every lookup, from the looper id to the saved selection to the default bean, is filtered by scene. Please give the variable a name that states its purpose. Behaviour must stay exactly the same: the same keys, the same lookup order and the same results. The goal is only readability for people who maintain this selection logic.

Right now doTask sets a local `param` to "lumiRoom" when wallpaperConfig.isLumiSceneRoom() is true and to "default" otherwise. It then uses that value in three places. It is the third argument to findWallpaper for the looper id. It is the third argument again for the id from readSelectWallpaper. And in the loop over localWallpapers it is compared against WallpaperUtilsKt.getScene(bean). The comment above the variable already calls it "the scene key", so the generic name just hides the meaning the comment has to explain.

I'll rename it to `scene` and keep everything else as it is. That name matches the comment and the getScene helper it is compared with. I'm not pulling the ternary-style choice out into a helper or constant. That would be a structural change beyond the readability goal, and the comment about staying in line with getScene already explains the coupling. The rename has to reach every use inside the method: both findWallpaper calls and the Intrinsics.areEqual comparison in the default-bean loop. Any later use in the rest of doTask probably needs a check too, so that no stale `param` reference is left behind to break the build.

There are no edge cases in behaviour. The string literals, the null checks on looperId and selectId, the first-default-wins break, and the fallback order all stay unchanged. A test only needs to show the existing selection order still holds in both scenes: looper id first, then the saved selection, then the scene default. Any current tests of this task should pass without edits. Compiling it is the main check.